The background job in FenbenixAd that posts events goes through an extra local alias of the current ad object just to call its own methods. That makes the lambda harder to read than needed. Clean it up so the code is simpler, with the same behaviour.

Right now the method sets `resolved = true`, then stores `this` in a local `rf` and hands a lambda to `executor`. Inside the lambda, `rf` is used to build the events URL from `getSessionId()` and `getTimestamp()`, and to call `free()` when a `JSONException` or `IOException` is caught. A lambda does not bring in a new `this` the way an anonymous class does. So the alias gives nothing: calling the methods without a qualifier inside the lambda reaches the same instance. The `rf` pattern is probably left over from anonymous-class style. I'm dropping the local and calling `getSessionId()`, `getTimestamp()` and `free()` directly.

This is a pure refactor. The same object is captured, and the values are still read on the executor thread, just as before. The URL format and the error path stay the same. The shown part of the lambda has no other uses of `rf`, but I still need to check the lines between the hunks, since any use there would stop compiling. No other file depends on a local variable. Any existing test that checks the URL carries the session id and timestamp, and that `free()` runs on a failed request, should pass unchanged.